The push listener has two methods that store the superclass result in a throwaway local and then return it. This is redundant code that static analysis flags. It should be tidied so each method returns the result directly, with no change in behaviour.

In MoengagePushListener, isNotificationRequired calls super.isNotificationRequired into a boolean named result and then returns it. In onCreateNotification, inside the branch guarded by Preferences.getInstance().getPushNoti(context), the builder from super.onCreateNotification is assigned to a local before being returned. Neither local is read, logged or changed, so both are just noise that linters report as "local variable is redundant". The fix is to return the super calls directly. The push-preference check and the else branch returning null stay exactly as they are.

I could also delete isNotificationRequired entirely, since it only delegates to super. I'll keep the override, because it is an obvious spot to add filtering later, and removing it widens the change beyond a cleanup. No new test is needed. Existing behaviour should still hold: a notification is built when the push preference is on, and null is returned when it is off.